The view binding for the service-confirmation screen relies on two helper classes, ViewUtils and ViewClickListener, from a package named "unnamed". Every other part of the binding, including the Unbinder it implements, comes from ButterKnife. The same split appears in the repayment-signature and reserve-filter bindings. The goal is for these bindings to use ButterKnife's own runtime support for view lookup, casting and click listeners, so they behave like standard ButterKnife bindings. Every field must still be bound and all four click targets must still reach onViewClicked, and the app should no longer depend on those loose helpers.

Today ConfirmServiceActivity_ViewBinding's constructor fills about twenty fields on the target. Most of them go through ViewUtils.findRequiredViewAsType with a view id, a descriptive string naming the field or handler, and the expected class. For the four clickable views (iv_add_project, btn_temporary_storage, btn_end, btn_cancel) it does something slightly different. It calls ViewUtils.findRequiredView once, casts the result with ViewUtils.castView for the field, and keeps the plain View in a member such as addProjectView or btnEndView. It then attaches an anonymous ViewClickListener whose doClick forwards to target.onViewClicked(v). The class already implements ButterKnife's Unbinder, yet its lookup and listener support come from ViewUtils and ViewClickListener, whose package name, "unnamed", is unclear.

The lookup and listener helpers are the only part of this binding that is not ButterKnife. ButterKnife ships butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener for exactly these jobs. Its own generated bindings use findRequiredViewAsType, findRequiredView and castView with the same argument shapes: source view, id, description and class. DebouncingOnClickListener exposes an abstract doClick(View), which is the method each anonymous listener here already overrides. Going by its name, it probably also suppresses rapid repeat clicks, which suits buttons like btnEnd and btnCancel. I still need to confirm that the ButterKnife version on the classpath has these signatures, since a mismatch would only show up at compile time.

So the fix is to swap the two imports and point every call and every listener at the ButterKnife types. The ids, descriptive strings, field assignments and stored view members stay exactly as they are. I considered keeping ViewUtils and ViewClickListener and making them thin wrappers around ButterKnife. That would keep a second, confusingly named layer alive for no gain, and it would leave these bindings looking different from what ButterKnife expects. A direct swap is mechanical and easy to verify.

The change is not limited to this file. RepaymentSignatureActivity_ViewBinding and ReserveFilterActivity_ViewBinding use the same two helpers and need the same swap, and probably other bindings do too, so I need to search the project for remaining uses. The activity side needs attention as well. ConfirmServiceActivity declares its fields with a bare @BindView, which ButterKnife's annotation cannot accept without a value. Each field needs its R.id, matching the ids this binding already looks up. Once nothing references ViewUtils or ViewClickListener, those classes can go, but only after that search comes back clean.

There are a few edge cases. The four click handlers all call the same onViewClicked, so the activity still tells buttons apart by the View it receives. The binding must keep passing the found view through, not a casted copy or a different reference. The unbind method, which I am leaving alone, presumably clears the listeners through the stored members and nulls the fields. It should keep working because the stored views are unchanged. Required lookups that fail should still report the same descriptive strings, because those strings are passed through unchanged.

A test should inflate the activity's layout, run the binding, and check that every field is non-null and of the declared type. It should click each of the four views and confirm onViewClicked receives that exact view. It should also unbind and confirm the fields are cleared and clicks no longer reach the target. If I can, I will add a check that two clicks fired back to back on btnEnd reach the handler only once, so any debouncing is pinned down rather than assumed.